The medicine field filter dialog, and the code around it, is hard to read. Field kinds are passed and compared as bare integers: 1, 2 and 3 mean route, dose and form. The guide message field has the unclear name guideppa. Several parameters carry names left over from other contexts, such as posologiaModel, clickedPlace, places and siSavedInstanceState. I want the dialog to say what it means, with named field kinds shared with its callers and descriptive names throughout. Behaviour must not change. The aim is that the next person can tell which filter is which without tracing literals between files.

The dialog receives a MedicamentoModel and an int filter through setParams. It keeps both until onCreateView hands them to the view model. isSubFilter treats the values 1, 2 and 3 as sub filters. Anything else, the default 0 included, goes through the length-gated search. The caller in AlcanceMedicacionFragment passes the same literals, 1 for et_via and 2 for et_dosis. ItemClicked hands the filter value back through listener.fieldSelected so the parent knows which field was picked. That means the numbers form a contract between the two classes that is written down nowhere. The dialog's javadoc even has to explain them. I want named constants in Constantes that both sides reference: MEDICINE_VIA, MEDICINE_DOSIS, MEDICINE_FORMA, and MEDICINE_PRINCIPIO for the default case. Their values have to stay 1, 2, 3 and 0, or the routing in isSubFilter and in the view model would shift. I also need to check the view model and the parent's fieldSelected for further bare comparisons.

An enum would be more type-safe. But the value goes through setParams as an int, comes back through fieldSelected as an int, and is probably compared as an int in the view model. Switching types would touch every signature in that chain for no change in behaviour. Int constants in the existing utility class keep this a pure readability change. Putting them in Constantes rather than in the dialog lets the fragment use them without depending on dialog internals.

The rest is naming. guideppa becomes guideText. It is bound by ButterKnife, so the generated DialogMedicineFieldFilter_ViewBinding assigns target.guideppa. If that binding is not regenerated or updated alongside, the build breaks. DialogCenterFieldFilter has the same field and its binding needs the same rename. The parameters posologiaModel, clickedPlace, places and siSavedInstanceState get names that match what they hold: medicine, item, fields and savedInstanceState. The isSubFilter comment is rewritten to refer to route, dose and form instead of numbers. Nearby, in the same spirit, the medication fragment's field named context is really a Fragment, so I rename it to fragment. Its scan result check becomes Activity.RESULT_CANCELED instead of 0. DialogCenterFieldFilter gets Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT in place of the STYLE_NO_TITLE constant and the bare -1 values.

On edge cases: the noData message logic is untouched. The text is always set to the no-result string and shown only when the list is empty. The empty-result branches still show the guide text. I need to make sure every former reference to guideppa now reads guideText, including the generated binding, so the guide string is still assigned at bind time. I also need to confirm that no caller passes a field kind through a path other than setParams.

A test should pin down that isSubFilter returns true exactly for MEDICINE_VIA, MEDICINE_DOSIS and MEDICINE_FORMA, and false for MEDICINE_PRINCIPIO. It should also assert the constant values 1, 2, 3 and 0, so the wire contract with the view model and fieldSelected cannot drift. A UI check that the guide text still appears for an empty search would catch a missed binding rename.